When the edit filing addresses dialog opens, the soft keyboard can still pop up on its own, even though the intent is for it to stay hidden until the user taps a field. The keyboard should stay hidden when the dialog first appears, so the address list is visible without being covered.

At present, EditFilingAddressesDialog overrides onCreate and calls dialog?.window?.setSoftInputMode with SOFT_INPUT_STATE_HIDDEN. In a DialogFragment, onCreate runs before onCreateDialog, so at that point dialog is probably still null. The safe call then silently does nothing, and the soft input mode is never applied. That is why the keyboard setting has no effect.

The fix is to apply the mode where the dialog actually exists. In onCreateDialog I will take the result of builder.create(), set SOFT_INPUT_STATE_HIDDEN on its window, and return it. Then I can drop the onCreate override completely. I could instead move the call into onStart or onResume, but onCreateDialog is where the AlertDialog is built, and the mode is in place before the window is shown. The window is nullable, so I keep the safe call. I should check that nothing else relies on the removed onCreate override. A test, or at least a manual check, should confirm that opening the dialog does not bring up the keyboard, and that tapping an input field still shows it.